The remote layer's interceptors, such as MetadataInterceptor, mark their injectable constructors with an annotation imported from Ud.a_2, whose meaning is unclear. Readers cannot tell how these classes are wired. They should use the standard javax.inject Inject annotation so the dependency-injection setup is readable and consistent across the project.

Right now MetadataInterceptor imports Ud.a_2 and places @a_2 on its constructor, which takes a DeviceMetadata.Factory. The name tells nothing, so readers cannot tell the constructor is meant for injection, even though the Dagger-style factories for this package build the interceptor from a c_2 of MetadataInterceptor. I'm replacing the import with javax.inject.Inject and annotating the constructor with @Inject. That is the annotation the newer code in this area already uses, for example DeviceMetadata.Factory. The constructor signature, the HEADER interceptor type and the runBlocking-based body stay as they are.

This is not a one-file fix. SessionIdInterceptor carries the same odd annotation, as does ClearBiometricConsentInteractor, and MrzSerializer carries a similar one from os.a_2. The generated-style factory in the di package also relies on unclear types like e_2, c_2 and i_2. Those should move to dagger.internal.Factory, javax.inject.Provider and Preconditions, and I'll check the other modules for leftovers. A build that resolves the graph, plus a test that the metadata header is still attached, should confirm nothing changed at runtime.